Every URL macro-replacement method in GdtClickParams names its input `str`, and the JSON factory does the same. In a class whose whole job is to fill placeholders into click-report URLs for several ad networks, that generic name makes each method harder to read, and a reviewer cannot tell at a glance which value is being rewritten. I want the parameter names to say what they hold: a URL for the replacement methods and JSON text for the factory. Nothing else may change: same outputs, same null and empty handling, same public signatures as seen by callers.

Today `createFromJsonString` takes a `String str`, builds a `JSONObject` from it, and reads fields such as `requestWidth` and `requestHeight`. The replacement methods all follow one pattern. `parseClickUrl`, `parseClickGdtUrlWithMv`, `parseClickXunFeiWithMv`, `parseClickXiaoDuUrlWithMv`, `parseClickVivoUrlWithMv`, `parseClickOppoUrlWithMv`, `parseClickUrlWithMv`, `parseClickSearchUrlWithMv`, `parseClickKsUrlWithMv`, `parseClickJingHongUrlWithMv` and the static `parseUrlKsCommon` each take a `String str`. Each returns early when `TextUtils.isEmpty(str)` is true, and all but `parseUrlKsCommon` then reassign `str` through a chain of `replace` calls for that network's placeholders, such as `__DOWN_X__`, `$dx$`, `__CLICKAREA__` and `__TS__`. The value being rewritten is always a URL, but nothing in its name says so.

The problem is readability only. With a dozen near-identical methods, the name `str` carries no meaning. I will rename the parameter to `url` in every replacement method and to `json` in `createFromJsonString`. I considered a more ambitious cleanup, since the repeated `replace` chains suggest a shared helper driven by a placeholder-to-value map. I am not doing that here. The placeholder sets and value sources differ per network: raw versus offset coordinates, conditional replacement in the Kuaishou method, the `sld == 2` acceleration block, and field mutation in the Xunfei method. Folding them together would risk changing output. A rename keeps the change easy to review.

Behaviour must stay identical. Java parameter names are not part of a method's binary or source-call contract, so callers are unaffected. Reassigning a parameter is legal whatever it is called. Each body keeps the same replacement order, so overlapping tokens behave the same. For example, in `parseClickXiaoDuUrlWithMv`, `__TS__` is replaced before `__UP_TS__`, and in `parseClickXunFeiWithMv`, `__TIMESTAMP__` is replaced before `__TS__`. The empty-input results stay as they are: `null` from the instance methods and `""` from `parseUrlKsCommon`. Some token-to-field pairings look unclear to me. In `parseClickUrl`, `__UP_X__` takes `downX` and `__OFFSET_X__` takes `upX`. I am leaving those pairings exactly as they are. Whether they are right deserves its own look and should not be mixed into a rename.

One hazard needs checking. If the class has a field named `url` or `json`, the new parameter would shadow it. Any unqualified use of that name inside these bodies would then mean something different. In the method bodies, fields are read either with `this.` or by names like `downX`, `upY` and `clickArea`, none of which is `url` or `json`. Still, I will search the class for such fields before committing. I also have to rename every occurrence inside each method consistently. A leftover `str` would not compile, which at least makes the mistake loud rather than silent.

Nothing outside this class needs to change, because parameter names do not leak to callers. Javadoc `@param` tags or reflection-based tooling that reads parameter names would be the exceptions, and I would update those if any refer to `str`.

Tests should pin down that outputs are unchanged. For each method, build a `GdtClickParams` with known coordinates, sizes and `sld`. Feed it a URL containing that method's placeholders and assert the exact resulting string. Include the conditional paths: `requestWidth` and `requestHeight` at zero versus positive, `sld` equal to 2 versus not, and Kuaishou raw coordinates at zero versus positive. Empty and null input should return `null`, or `""` for `parseUrlKsCommon`. Time-based tokens should be checked for format rather than an exact value. A round trip through `toJson` and `createFromJsonString` confirms that the factory still parses its input.